The game-over code in VSLayer is hard to follow because its local names don't match what the values are. `winLabel` is always the label attached to the left button, but it shows "lose.png" when the right player wins. `endFace` and `endFace2` give no hint of which side they belong to. `rote` is actually the radius of the lamp circle. Anyone reading or changing the results screen is likely to misread it. Please rename these locals so each one describes its real role and side, with no change to what appears on screen.

In VSLayer's game-over sequence, the two beat buttons are decorated according to the score. A pair of face sprites is chosen by comparing `leftScore` with `rightScore`. A ring of sixteen "nihongdeng.png" lamps is placed on a circle whose radius is half the left button's width minus 16. Then two result labels are picked from "win.png" and "lose.png", scaled to 1.2, anchored at (0, 1), and attached one to each button. The score atlases are hung off those labels, and the back-to-menu buttons are positioned using one label's content size.

The trouble is the names. `winLabel` is always added to `leftBeatButton`, and `loseLabel` is always added to `rightBeatButton`. When the right player wins, `winLabel` holds "lose.png". In a tie both hold "win.png". So the names describe a situation that only holds in one branch. `endFace` and `endFace2` work the same way: whichever sprite the branch assigns, `endFace` is added to the left button and `endFace2` to the right. `rote` is simply the lamp radius. Since placement is fixed by side and only the image varies, I'll name the variables by side: `leftFace`/`rightFace`, `leftResultLabel`/`rightResultLabel`, and `lampRadius` for the radius.

I could restructure instead, for example by choosing the image filenames first and building each sprite once per side. That would touch the branching and raise the risk of accidentally swapping something. Here I only want the reader to see what already happens, so I'm keeping every branch, assignment and call exactly as it is and changing identifiers only.

There are a few spots where the rename has to be mechanical rather than "corrected". `leftFace` is positioned using `rightBeatButton`'s content size but added to `leftBeatButton`. `rightFace` is the reverse. `backToMenuRight` is positioned from the left result label's height and width. With the new names these cross-references become visible, which is useful. Whether any of them is intended is a separate question I'll note for a later look rather than change here. The tie case also needs care: the `else` branches assign both faces to "beat_face1.png" and both labels to "win.png". That stays the same after renaming. Only which variable receives which sprite must line up with the side it is later attached to.

Other code should use the same vocabulary. `VSLayerUpdateCallback` lays out the same lamp ring with a radius called `tRadius` and a sprite called `btnSprite`. I'll rename those to `lampRadius` and `lamp` so both places read the same way, and leave its positioning arithmetic and child assignment untouched. Everything else that touches these locals is inside this one method, so the compiler will catch any use I miss. Nothing outside the method refers to them.

Since behaviour must not change, the useful check is a rendering comparison at game over for each of the three outcomes: left wins, right wins, and tie. In each case the correct face and "win"/"lose" image should appear on each button. The score atlases should sit at the same offsets, the lamp ring should surround the expected button with the same geometry, and the back-to-menu buttons should land in the same spots as before. Running the three cases before and after and comparing is enough to confirm the rename is purely cosmetic.